The command builder in this class uses local variable names that say little about what they hold. One boolean flag has an unclear two-letter name and is declared that way in two places. The window-location holder is called "local", which reads like a scope keyword. The restart type uses snake_case, unlike the rest of the Java code. Anyone reading the hotOrCold, single-window, deviceRestart and modeEnable branches has to work out what each variable means. Please give these locals clear, conventional names without changing the commands that any input produces.

The method turns a command name and up to three loosely typed values into a VehicleCommand. Several branches store an intermediate result in a local before building the command. In hotOrCold, a boolean named xb is true only when valueA is exactly 1, and it is passed to oneClickHotCold with the temperature and valueC. In modeEnable, another boolean also named xb is true for any nonzero int and goes to vCarSwitch. The single-window branch maps valueA to a WindLocationType held in a variable named local, with unknown indices falling back to FRONT_LEFT. deviceRestart maps valueA to a KDVBRestartDevice held in type_rest, with both 0 and unknown codes becoming RESTART_ALL.

None of this is wrong in behaviour. The problem is that the names hide meaning. It is unclear what xb stands for, so a reader has to trace the argument to oneClickHotCold or vCarSwitch to see that it is an on/off switch. The name local suggests scope rather than a window position. The name type_rest breaks the camelCase used everywhere else and reads awkwardly. I rename them to on, location and restartType. Each name says what the value is, and all three follow Java conventions.

I considered more specific names for the booleans, such as one built around "hot" for hotOrCold. The existing comments only say that exactly 1 gives true, and the parameter's meaning inside oneClickHotCold probably deserves a look before I name it more precisely. Using on in both places matches how the surrounding comments describe the two branches, and it keeps the contrast the modeEnable comment points out (nonzero versus exactly 1) easy to see. I also choose a rename over restructuring the switches into lookup tables. That would change more code than the readability complaint calls for, and it would risk altering the fallback behaviour.

Scope is the main edge case. In Java, the cases of a string switch share one block. Two declarations of the same name would clash if they sat directly in that block. Here, each declaration sits inside an if block that checks valueA, and for the window branch also valueB, so reusing on in two cases is as legal as reusing xb was. I still need to confirm that nothing named location, on or restartType already exists in an enclosing scope, such as a method parameter or field, that the new locals would shadow or collide with. The renames are purely local, so no other file needs to change.

Every use site must move together: the declaration, each assignment in the switch arms, including the default arm, and the final call. For the window branch, that means the FRONT_LEFT, FRONT_RIGHT, AFTER_LEFT and AFTER_RIGHT assignments and the window call. For deviceRestart, it means the five assignments and the restartDevice call. The comments and the exception messages stay as they are. So does the level 4 passed to window, which has its own comment and is outside the scope of a rename.

Because the intent is no change in behaviour, tests should pin the current outputs. For hotOrCold, 1 should give a true flag, and 0, 2 and -1 should give false. For modeEnable, any nonzero value should give true and only 0 false. The window branch should map 0 through 3 to their locations and send FRONT_LEFT for an out-of-range index. deviceRestart should map 0 through 3 to their types and send RESTART_ALL for unknown codes. These tests should pass unchanged before and after the rename.